Opening the expired tab of the points history screen fails today. The tab asks the dependency-injection container for its view model by class, but no definition for that view model is registered in the view-model module, so the lookup cannot be satisfied and the tab cannot load. The expired tab should resolve its view model the same way the neighbouring points-history tabs do, so users can see their expired points.

The view-model module registers each screen's view model as a Koin-style BeanDefinition. Each one pairs a Function2<Scope, ParametersHolder, T> factory with the root qualifier and the shared kind, and hands it to f0_2.z together with the module. BurnPointHistoryViewModel is registered this way right before ProfileSummaryViewModel. ExpiredHistoryViewModel in app.ui.screen has no entry. The expired tab, probably ExpiredHistoryKt, resolves it by class, so the lookup finds nothing. The fix is a registration of the same shape. I add the import, then a factory that checks its parameters like the others do and builds ExpiredHistoryViewModel from a ProfileRepository pulled with scope.a(null, null, ...). I register it next to the burn-history definition so the points-history view models stay together. I reuse the existing rootQualifier and kind rather than inventing a separate qualifier, because the tab asks by class alone.

I still need to check that ExpiredHistoryViewModel's constructor really takes only a ProfileRepository. I also need to check that ProfileRepository is already bound in some module; the other profile view models probably rely on it too. The expired history appears to take no runtime parameters, so the ParametersHolder is ignored. A test should start the container with this module and resolve ExpiredHistoryViewModel by class. It should get an instance backed by the bound repository, and resolving the burn-history and profile-summary view models should still work.